The state monitor shows a project's run state only as status text plus flags such as failed or stale. There is no single icon that sums up the state: running, failed, out of date, complete or ready. Views that want to show the project state at a glance have to rebuild this logic themselves, which is error-prone.

ProjectState holds a StateKey with a statusText and the flags failed and stale, and it exposes isStale() and snapshot(). Nothing maps that state to one of the run icons in Icons, so each caller that wants a visual cue would repeat the same checks. I want one method on ProjectState that returns the icon. It reads the state field once into a local variable so that all the checks use the same snapshot, even if the state is replaced in between.

The order of the checks matters. Failure wins, so RUN_ISSUE comes first. Staleness comes next with RUN_STALE, then a status text starting with "Running " gives RUN_RUNNING. Otherwise, READY gives RUN_READY and anything else is taken as successful. That last fallback is an assumption: any unknown text counts as complete. I should check that READY and the "Running " prefix match the texts the monitor really produces. A test should pin down the precedence, for example that failed plus stale gives RUN_ISSUE, and each of the five outcomes.